When a later page of episodes loads on the series screen, the grid is told that only a single item was added, even though a whole page was appended. The grid should be notified of every newly appended episode so that they all display and animate correctly.

After the first page, the else branch calls notifyItemInserted on pageLoader with episodeItems.size() - 1. So RecyclerView hears about one new item at the last index. A whole page, arrayList, has been appended to episodeItems, so the adapter's real count jumps by arrayList.size(). RecyclerView's idea of the data then falls behind, which can leave items unbound, cause odd animations, or probably trigger inconsistency errors later. I'll keep the targeted notification and make it cover the full range: start at episodeItems.size() - arrayList.size() and count arrayList.size(). That keeps item animations and scroll position, which notifyDataSetChanged would not.

This assumes arrayList has already been appended to episodeItems by the time this branch runs. That still needs a check above this point. If the page is empty, the count is zero, which is harmless. I'll also update the comment. A test should load two pages and assert the adapter receives a range insert whose start equals the old size and whose count equals the page size.